In the search screen, clearing history via the footer leaves the old history rows on screen until it is reopened. Tapping a suggestion can also fill in the wrong keyword when results arrive out of order. Clearing should empty the visible list immediately, and tapping should fill in exactly the suggestion tapped.

The footer's clickItem only calls searchViewModel.deleteAllSearchHistory(). The local items list and the adapter keep the stale rows, so the screen still shows history that no longer exists. I'll clear items, add the footer back so the clear control stays, and call notifyDataSetChanged on the adapter. Whether the view model later pushes its own refresh into items still needs a look, because that could double-update the list.

For suggestions, the click listener is re-bound on every result and reads strings.get(position) from that result's captured list. But the list view may still be showing an adapter built from a different result, so the position can index into the wrong list or go out of bounds. Reading the "title" entry of parent.getItemAtPosition(position) ties the keyword to the row actually on screen. I'm assuming the row maps store the text under "title", so I should confirm that key where futureSearchSuggest is filled. A test should check that the list is empty except for the footer after clearing, and that a tap after a newer result arrives gives the tapped row's text.